On the rank log screen, when a load-more request fails (a server error or a bad response), the page number has already been advanced and stays advanced. The next pull-up then skips a page, so entries go missing. A retry after a failure should ask for the same page again.

In the load-more callback, `pageIndex++` runs before `loadPage()`, and the comment says plainly that the number is not lowered on failure. There are two failure paths. One is the `ApiException` handler, which prints the trace and shows a snackbar with the error code. The other is the branch that shows "服务器竟然出错了!" when the response isn't usable. Neither path touches `pageIndex`, so one failed request loses that page for good. I could move the increment so it only happens on success, but the request probably builds its query from `pageIndex`, so it has to be raised first. Rolling it back on failure keeps the change small and local.

I'll add the decrement to both failure paths, guarded by `pageIndex > 1`. A refresh probably resets to page 1, and the index must never drop below the first page. In the response branch, the decrement sits right after the snackbar block and just before `refreshLayout.a()` and `refreshLayout.b()`. The surrounding condition for that branch still needs a look, so I can confirm it runs only on failure and never after a good page. I'll also rewrite the comment to match. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves the index at 1.